The reload task in the comment list presenter keeps the removed loading placeholder's position in a field named `placeholderIndex2`. The trailing "2" suggests there is a second index where there isn't one, and that makes the remove-and-restore logic harder to follow. Give the field a plain name that says what it holds, and leave behaviour exactly as it is.

In onPreExecute, when hasLoadingItem is set and requestParam.loadType is 1, the task scans items for the first entry whose getType() is 9. It keeps that entry in placeholder, saves its index, and removes it from the list. Later, in the result handling, if the index is at least 0 and placeholder is non-null, it inserts the item back at that index. That happens when the result is null, when its comment view data list is empty, or when error is non-null. The index field is called placeholderIndex2, and the suffix seems to mean nothing. There is only one index and it sits beside a field simply named placeholder, so placeholderIndex is the natural name and pairs the two clearly.

This is a pure rename inside the task class. The field declaration changes, and so does every use: the reset to -1, the assignment in the loop, the check and removal, and the guard and re-insert in the result path. I'm not touching the logic, not moving anything into a local variable, and not merging the two fields. I need to confirm no other placeholderIndex already exists in the enclosing presenter or task class, since it could shadow the new name or clash with it. With no behaviour change, the existing tests should still pass: placeholder removed before the reload, restored at the same index on an empty or failed result, and kept removed after a successful one.